Detecting the hotspot gateway IP and reading the local-only hotspot credentials doesn't work. Because of the empty prefix checks, the interface lookup picks whichever interface with an IPv4 address comes first, not the actual hotspot interface. The gateway address from DHCP info is formatted with an empty format string, so it comes out blank. The SSID and password keep their surrounding double quotes. Peers need the correct gateway IP and clean credentials to join the mesh hotspot, so this has to work reliably.

Right now hotspotGatewayIp gathers (interface name, IPv4) pairs, then tries to pick the hotspot interface by name and, failing that, by a conventional subnet. Both predicates are startsWith(""), which is always true. So the first candidate wins, and that could be the station Wi-Fi or a cellular interface. The DHCP fallback formats the little-endian gateway integer with an empty format string, which drops every byte argument and yields an empty string. In the deprecated WifiConfiguration credential path, trim is called with an empty char array, so it removes nothing, and WifiConfiguration keeps its quoted SSID and PSK.

I'll give the name check real prefixes: "ap", "swlan", and the exact name "wlan1". Those are the usual names for soft-AP interfaces. The subnet fallback becomes "192.168.43.", which is Android's traditional tethering range. I'm keeping the two-tier priority rather than collapsing it, because some devices use an unusual interface name but the standard subnet. The format string becomes "%d.%d.%d.%d" over the four masked bytes, which matches the existing shift-and-mask order. The credentials get trimmed of '"' so we pass raw values on. The downstream null/empty check still treats missing credentials as failure. I'll also fix the KDoc so it describes the real lookup order.

Edge cases: "ap" is a broad prefix and could match unrelated interfaces, though it probably doesn't in practice. Devices using another subnet (for example 192.168.49.x for Wi-Fi Direct) fall back to null here. Tests should check that "ap0" is chosen over "wlan0", that 192.168.43.1 is chosen when no name matches, that a known gateway integer formats correctly, and that a quoted SSID/PSK comes back unquoted.